The Java listener that forwards AppBarLayout offset changes into a flow calls a helper through an unclear, unreachable class reference, so the bridge does not work. Offset changes should reach the flow as the bar's total scroll range paired with the new offset.

Right now `AppBarOffsetListener.onOffsetChanged` calls `sendOffset` on `ViewExKt$getOffsetChangeFlow$1`. That name is unclear, and Java code has no public static method there it can call. So the listener probably does not compile, or at least cannot forward anything. The banner listener and `InfoCacheInvoker` have the same kind of reference; the banner listener gets a matching fix, and `InfoCacheInvoker` returns `kotlin.Unit.INSTANCE` directly. I plan a public top-level function in the same Kotlin file as `getOffsetChangeFlow`, so the listener can call it as `ViewExKt.sendOffset`. It takes the `ProducerScope`, the bar and the offset, and emits `totalScrollRange to offset`.

I could have the Java side call `trySend` itself. But building a Kotlin `Pair` in Java is clumsy, and keeping the helper in Kotlin puts the emitted shape in one place next to the flow. I still need to check that it matches what `getOffsetChangeFlow`'s own listener emits. `trySend` does not throw once the scope is closed; it just returns a failed result, which I ignore. Late callbacks after `awaitClose` are therefore harmless. A test should drive the listener with a known offset and assert the flow receives the pair (total scroll range, offset). It should also assert that a call after cancellation does not crash.